The shared view binding adapter for visibility, click and click-command bindings has moved to a new package. Every binding class still points at the old location. Those references must follow the move so the project compiles again and views keep their visibility and click behaviour.

In this binding class, executeBindings sets the visibility of circleProgressBar and ivClear from cellIsShowProgressGet and cellIsShowDeleteGet. It also attaches mCallback1 to ivClear when the 0x8 dirty flag is set. All three calls go through the fully qualified ViewAdapter in the old viewadapter package. Now that the adapter lives under the binding package next to the recyclerview adapter, those qualified names no longer resolve. I only need to repoint them to the new qualified name. The dirty-flag masks, arguments and callback wiring stay exactly as they are.

I could add a forwarding class at the old location instead, but the other binding classes are all moving to the new name too. Keeping two homes for the adapter would just invite drift. The same rename has to reach every binding class that references setBindVisible, setBindingClick or onClickCommand; any I miss will still fail to build. A check should confirm the module builds and that the delete icon and progress bar still toggle and that ivClear still dispatches its click.